In the hurt procedure, the code that holds the creature's armor at 0 and later restores it (to 26 in one branch and 20 in the other) does two things in each step. It checks `entity instanceof LivingEntity` with a pattern variable, then ignores that variable and casts `entity` again to set the base value. This repeats dozens of times across the nested delayed steps. It is noisy and easy to get wrong when editing. I'd like each step to set the attribute on the entity it has just checked, with the timeline and the values left exactly as they are.

Today each armor step follows the same form. The `if` condition uses a pattern match, `entity instanceof LivingEntity _livEntNN`, and also checks that `_livEntNN.m_21204_().m_22171_(Attributes.f_22284_)` holds, meaning the attribute exists. The body then ignores `_livEntNN` and writes `((LivingEntity) entity).m_21051_(Attributes.f_22284_).m_22100_(...)`. The cast always succeeds because the check has just passed, so there is no bug. It is still a second cast of the same object, and it hides the link between the guard and the action. If someone later edits only the guard, the body stays tied to the raw `entity`.

The need comes from readability and upkeep. Both branches have a fourteen-step chain of `AngrytremorzillaMod.queueServerWork(1, ...)` lambdas, nested deep enough that keeping each guard and its action together matters. My fix is to use the bound pattern variable in each body: `_livEnt63`, `_livEnt78`, and so on through `_livEnt106` in the branch that restores 26, and `_livEnt162` through `_livEnt205` in the branch that restores 20. Every pattern variable is scoped to its own `if`, so using it in that body is legal, and it never clashes with the others.

The code itself suggests another way. I could hoist a single `LivingEntity` local before the chain and reuse it in every lambda. I reject that because the existing comment says the entity is re-checked inside each delayed step on purpose: the lambda runs later, so the check has to run at that moment too. Hoisting would either drop those re-checks or need a captured effectively-final local. That changes the form of the logic more than a cleanup should. Flattening the fourteen nested delays into loops or a scheduled counter is also out of scope here. Each step stays exactly as it is, and only the receiver of the call changes.

The edge cases are the same as before. If `entity` is not a `LivingEntity`, or has no armor attribute, the body is skipped either way. Timing does not change: the base is set to 0 now and again at delays 1 to 13, then to the fixed value at delay 14. The values 0, 26 and 20 are untouched. The pattern variable and `entity` point to the same object, so `m_21051_` returns the same attribute instance as before. One comment says "the cast is reached only after that check". Once the cast is gone that wording is wrong, so I'll reword it to speak of the attribute instead.

Nothing else needs to change. The edit stays inside these two chains, and the calls are identical in effect. Other parts of the procedure may use the same cast-after-pattern form. That is probably worth a look later, but I'll keep this change narrow.

A test should pin down the behaviour, not the syntax. It should force the random roll to hit, or run the chain directly. Then it should check that armor base reads 0 at every tick from the hurt event through delay 13, and 26 or 20 (by branch) at delay 14. It should also check that nothing throws for an entity with no armor attribute. Checking this before and after the change will show the behaviour is the same.